Deleting a car from the collection stack misbehaves. The delete request goes to the "cancel focus" endpoint and not the collection-delete one. On success the screen removes whatever card is on top when the response arrives, not the car the user chose. The chosen car should be deleted on the server and disappear from the stack.

Today getMyCancleCollection builds its observable from userCancleFoucs. That is the unfollow call, so deleting a collected car hits the wrong endpoint. I'll switch it to deleteCollectionList with the same deviceIdentifier, sessionId and carId arguments. The argument order of that service method still needs a check. While I'm in this class I'll mark INSTANCE volatile, so the lazily created singleton is published safely if getInstance uses double-checked locking. That locking is worth confirming too.

On the caller side, deleteCar captures adapter.getItem(0) at click time, but onNext calls adapter.remove(0). If the user swipes before the response arrives, the wrong card goes. I'll use the captured bean instead. The callback parameter then has to be renamed so it no longer shadows that bean. The bean is removed from mCollectionBeans and through adapter.removeAllObj, with an explicit notifyDataSetChanged. A test should swipe between request and response and assert that only the requested car is gone and does not come back when onAdapterAboutToEmpty runs.